The test helper that prints the screen only dumps the main window's semantics tree. Any text in an open dialog, such as the new connection test popup from Settings > About, is missing from the dump, so the start test cannot print or check what the dialog shows. The dump should cover open dialogs as well.

Right now AppHost.screen builds its text by walking from rule.onRoot(useUnmergedTree = true).fetchSemanticsNode(). A Compose Dialog is shown in its own window and has its own semantics root, so onRoot only reaches the activity's tree. With the connection test now shown through Dialog, the dump printed during the start test would leave out the dialog's steps and result. That is the part the test most needs to see. onRoot also insists on exactly one root, so it is probably not a good fit once a dialog is up.

I am switching to onAllNodes(isRoot(), useUnmergedTree = true) and walking each root from depth 0, one after another. The window's tree comes first and any dialog's tree follows. With no dialog open there is a single root, so the dump stays the same as today. The onRoot import is replaced by isRoot. I will add a short comment explaining why there can be several roots. The start test's dump taken after "Test again" appears should now include the dialog's text. The waitForText checks for "Relay route" probably depend on the same multi-root search, and that still needs a look.